On the fast delivery screen, opening the sub-category popup and closing it without picking anything should leave the goods list alone, so the next "load more" continues from the current page. Nothing checks this today, so a reset or duplicate page could slip in unnoticed.

The fast delivery tests already host the fragment and page through goods by clicking the list footer, and they can reach the sub-category selector through ffragment_fastdelivery_tv_childtype_ll and the popup() helper. What no test covers is the dismiss path: the popup's close handling could reload the first page or reset the page counter even though no sub-category was chosen. I only want to pin this behaviour down, so I add a test and leave the production code as it is. If the test fails, the dismiss handling needs a closer look.

The test logs in and sets the store's page size to 1, so every page holds one item and any reset shows up at once. It takes the footer from the HeaderViewListAdapter at position 2, loads a second page, then opens and dismisses the popup. It idles the main looper so any dismiss listener runs, clicks the footer again and expects exactly 红富士苹果, 海南香蕉 and 智利车厘子. That order shows the list neither restarts nor repeats a page.